The save callback used when navigating away from the sports edit screen no longer matches the rest of the edit package. It imports the resource class from a different package and refers to activity state and methods by names the other save handlers no longer use, so the package does not build or behave consistently. It should be brought in line with the sibling save callbacks.

Today, when `onSaved` fires, this callback nulls `saveTask`, clears `saving`, writes the Uri into `SportsEditActivity.currentSettings.sourceUri`, and appends that object to `savedSettings`, so a later lookup can match it. On cancel it shows the canceled toast and calls `resumePreview`. On both cancel and error it ends by clearing `saveTask` and `saving`. Its siblings, `ErrorOkListener`, `NavigateClickListener` and `SaveResultHandler`, are moving to one vocabulary: `currentEffect`, `mediaSaver`, `effectList` and `resumeEditing`, with the resource import coming from `com.draratro.motionshot.R`. This class still uses the old names, so it falls out of step. The fix is to rename its references to match and change the import.

I could leave shims on the activity that map the old names to the new ones. But two names for the same save state invite drift, and every other caller is switching anyway. So I rename in place and keep the control flow exactly as it is. The cancel path, the error dialog, and the final clearing in the result handler stay as they are. `effectList` receives the same object as `currentEffect`, not a copy, so the stored entry shares the Uri just written. A test should check three things. After `onSaved`, `mediaSaver` is null, `saving` is false, and `currentEffect.sourceUri` equals the Uri. `effectList` holds that entry. After a cancel or an error, `mediaSaver` and `saving` are both cleared.